DTOs across the app map JSON keys with a mix of custom JsonField annotations imported from several packages (serialization, json, app.json). Mappings should use the JSON library's standard field-naming annotation so wire keys are declared one consistent way and each property keeps its current JSON key.

StoredCommunicationDto currently names its keys with serialization.JsonField, applied with the field: use-site target. Other DTOs do the same thing through serialization.JsonField, json.JsonField or app.json.JsonField, sometimes with field: and sometimes without. That leaves several parallel annotations carrying the same meaning. I'm replacing each with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: id, version, was_shown_at and was_closed_at here. I'm also keeping each file's use-site target unchanged, so the switch doesn't touch any other behaviour.

I'm leaving the JsonConverter(DateDeserializer::class) annotations on wasShownAt and wasClosedAt in place, and the JsonDeserializer on IconKey as well. Whether those custom annotations still take effect with the new naming annotation needs checking, and so does whether the parser honours SerializedName at all. A test should round-trip each DTO and check the keys. For this class it should also check that null or missing dates come back as null.